HttpDnsResolver compares HTTP response codes against a bare 200. That literal scatters magic numbers through the networking code and makes the success check harder to read. The goal is for these status checks to use the platform's named status constant. Behaviour must stay exactly the same.

In HttpDnsResolver, two methods call conn.getResponseCode() on an HttpURLConnection and test it with `== 200` before reading the body. The first reads a single line from the input stream as a new URL. The second writes content and then copies the input stream into a ByteArrayOutputStream. The literal works, but it says nothing about its meaning. The same pattern probably also sits in HeartbeatReporter and StatsReporter, so I want all of them to read consistently.

I'll swap the literal for HttpURLConnection.HTTP_OK, which is defined as 200. The comparison and the branch stay identical. That constant lives on the class the code already uses, so I prefer it to adding a local constant or a helper method. Non-200 responses, including other 2xx codes, keep going down the existing else path. That is worth keeping in mind, but widening the check would change behaviour, so I'm not doing it. No new test is needed beyond confirming that the 200 and non-200 paths behave as before.